When `start` is called with a bad context or params JSON, the caller's `VideoRecordEvent` never hears about it. The SDK just appears to do nothing. A params JSON that fails to parse is even worse: it is reported, then start carries on into the login flow anyway. Integrators need every start-up failure delivered to the listener they pass in, and a parse failure should stop the start.

Right now `start` first checks context, paramsJson and eventListener for null, then parses the JSON. On any failure it calls `handleErrorMsg` with the parameter error message. But `mVideoRecordEvent` is only assigned near the end, next to `mContext`, just before `startLogin`. The existing comment says errors sent through `onParamsCheckError` are dropped when no listener is set, and `handleErrorMsg` probably depends on the same field. So these early errors either vanish on a first call or go to a stale listener left over from an earlier `start`. The parse `catch` also has no `return`. After reporting, the code goes on to release the business data and call `startLogin` with a `paramsMap` that was never filled in properly.

I'll assign `mVideoRecordEvent` at the very top of `start`, before any check, and add a `return` after the parse-failure report. I'll keep `mContext` where it is, because nothing before `startLogin` needs it, and I'll reword that comment to match. If eventListener itself is null, storing null changes nothing useful, since there is nowhere to report to. A null listener does clear any stale one, though. Tests should cover three things: a null context and a malformed JSON each call the supplied listener's error callback, and the malformed case never reaches `startLogin`.